The animation helpers in this file have meaningless names that say nothing about what they do: one builds a scale animator, the other runs an action when an animation ends. Callers such as the pulse on the home screen's privacy text read as noise. The helpers need descriptive names so the call sites are readable. Their behaviour must not change.

The file has two top-level Kotlin functions. `MidfieldsTylus` builds an AnimatorSet that plays X and Y scale ObjectAnimators together over a given duration. `PoretProtore` adds an AnimatorListenerAdapter that calls a lambda in onAnimationEnd. The names carry no meaning. The confusion gets worse because the view-utils file also has a `View.MidfieldsTylus()` extension for the fast-click guard, and the same token turns up as a binding field. I'll rename them to `scaleAnimator` and `doOnEnd`, which say what they do. The signatures and bodies stay exactly as they are.

I'm keeping them as plain top-level functions rather than turning them into extensions, because Java calls them as static methods on `AnimationKt`. HomeActivity's pulse animation must switch to the new names. That includes the two `scaleAnimator` calls chained with playSequentially and the `doOnEnd` callback that counts pulses. Any other callers still need to be found. There is no behaviour to test beyond the build compiling. A quick check that the privacy text still pulses and then resets would confirm it.